The viewer misbehaves in several user-facing ways, and each fix needs a regression test in the viewer test class. A file with no patient ID fails to load. A failed load leaves the old image in place and still editable. Holding a scroll key can leave the image behind the thumbnail position. Picking a new folder while a large one is still loading mixes the two sets of thumbnails. DICOM Info omits Patient Age and Frame of Reference UID. Saving a JPG to an unwritable place fails silently. Each case should behave correctly and be pinned by a test.

Today JDVPanel.openDicomFile reads mrn, acc and seriesNo from the file and trims them to build saveSeriesFileName. Only acc has a "NULL" fallback, so a file without (0010,0020) throws partway through the load. A null check in the panel fixes that. The test needs a real file without the tag. DicomFiles.write always writes a patient ID, so I will corrupt it: find "MRN123" in the bytes and set the element number's low byte, six bytes earlier, to 0x21. That turns the tag into (0010,0021), which the viewer does not read as the patient ID. The image must still show grey 200, and getSaveSeriesDefaultFileName must give "NULL-ACC77-3". That proves the fallback took effect and the rest of the load went on.

For the failed load, the panel releases the old image before it parses, but on the file-not-found and corrupt returns it keeps its stale state. I will call unloadCurrentImage on both error paths. The current missing-file test opens nothing first, so it cannot catch this. I will load file8 first, then open the missing path. After the "Unable to Locate DICOM File" message, jdvp.getMatrix() should be null and the image menu disabled. Checking both covers the panel state and the frame's menu state.

The scroll problem comes from the loader thread. run() polls dicomFileQueue every 500 ms, calls openDicomFile, then nulls the field. Any filename set during the load is overwritten and lost. A held scroll posts faster than the scrollbar event filter's 400 ms, so the last position can be dropped. I will make the field volatile, read it into a local, and clear it only if it still holds that same name. The test posts index 2 fifteen times, 100 ms apart, through scrollbarEventFilter.postEvent. It then checks thumbnailBrowser.currentIndex is 2. A single post would not hit the race.

The thumbnail case is probably the same kind of race. A background load for the first folder keeps adding entries after init has been called for a second folder. The fix there still needs a look. For the test, 300 small GIFs make the first load slow enough to overlap. I will call init on that folder, then straight away on the three-image series folder, wait three seconds, and expect getNumImages to be 3. A fixed sleep is crude, but what I need to catch is stray late additions, and there is no event to wait for.

For info and enabling, the DICOM Info listing should gain "Patient Age=042Y" and "Frame of Reference UID=1.2.9 ". I will add those to the expected lines and keep the newline-wrapped matching. The window/level test will also turn the bars off and on again and assert the window scrollbar is enabled. Then re-enabling cannot leave it greyed. The engine-level sequence skipping gets its own test in the engine test class.

Last, saveAsJpg and saveAsTif return void, and saveAsJpg only prints the IOException and leaks the stream. They will return a boolean, and the JPG path will close the stream on failure, so the frame can report an error. The test saves to /proc/saved.jpg, which stays unwritable even for root. It answers the file dialog, presses OK on the quality dialog, and expects "SAVE ERROR\nUnable to save the image\n" followed by the path.